The script player can click views by id name or button text and type into EditTexts, but it cannot pick a row from a list. Screens that offer a list of choices, such as a list of accounts or options, stop the script there. I want the script to choose a list row by the list's id name and the row's position, and to say plainly when there is no such list or row. A script run should also have the account server running from the start, so that sign-in flows get answers.

Today `ScriptRunner.run` sets up the `JsbBridgeWrapper` script receiver, starts the activity and plays lines as script events, `click` or `type`. `click` finds a view through `AppHost.find` and calls `performClick`, or prints "no view" when it finds nothing. A list row has no id name and no button text of its own. Under Robolectric the rows may not even be laid out as children, so `click` cannot reach them. I am adding an `item` command that takes the list's id name and a position, which defaults to 0 when left out. I am also starting `DHAccountServer` at the top of `run`, before the bridge is set up, so that account requests made during the script probably get a reply. The class comment must describe the new command next to the others.

For `item` I split the argument into at most two parts on the first space. I look up the first part with `AppHost.find`, the same way `click` does, and parse the trimmed second part as the position. I do not walk the AdapterView's children. Instead I ask its adapter to build the row with `getView(position, null, list)` and call `performItemClick` with that view. This fires the item click listener without depending on layout. I pass the position as the id too.

If the found view is not an AdapterView, or the position is not below `getCount()`, the command prints "no item" followed by the argument. This matches the "no view" message of `click`. A test should check that `item` on a list fires the item listener with the expected position. It should also check that a missing list, a non-list view or an out-of-range position prints the "no item" line and does not throw.